Makeup panels all fetch the active product's color data from the SKU controller, but each does it through a differently named helper. Examples are getSelectedColors, collectColors, getSelectedColor, createColorData, findColorData and findActiveColor. That makes the code hard to follow and maintain. All panels should resolve color data through one consistent, shared pair of entry points, with their current behavior unchanged.

Right now ConsultationLipstickPanel calls getSelectedColors(skuController, getBeautyMode(), paletteAdapter) to get a list of ColorData. When that list is null, it applies the default effect for the beauty mode and returns no filter. Other panels do the same lookup under other names. LipstickConsultationPanel uses getSelectedColors, LiveEyeColorPanel uses collectColors, and the single-color panels use getSelectedColor, createColorData, findColorData or findActiveColor. The calls all take the same controller, beauty mode and adapter, so the scattered naming adds nothing. I'm settling on two names. resolveProductList covers the list case and resolveDefaultProduct covers the single-color case. For this file that means switching the call to resolveProductList.

The surrounding logic should stay as it is. That includes the null check here, the isEmpty check in LiveEyeColorPanel, and the choice between applyEffect and clearEffect. The base classes must expose the new methods. Every subclass and caller needs a look so no old name is left behind. A test should confirm that a null result still leads to the default effect with a null filter.